Fragment and view-model code builds result bundles through a homegrown BundleFactory helper. It lives in two packages (bundle and bundles) and is called as of, bundleOf and create. Bundle construction should go through the standard AndroidX helper instead, so every caller uses one consistent API.

Today TranslationSettingsFragment sends its "translation_settings" result by calling BundleFactory.of with two pairs, source_language and translation_mode. Other screens do the same job through a BundleFactory in either package (bundle or bundles), with three entry points: of, bundleOf and create. They all wrap key/value pairs into a Bundle, so the duplication adds nothing. AndroidX core already offers bundleOf, exposed to Java as BundleKt.bundleOf, which takes vararg pairs. I switch each call site to it and swap the import. I don't add a new shared wrapper, because that would only rebuild what the library already provides.

The keys must stay exactly as they are, because TranslationSettingsResultListener reads source_language and translation_mode. Null values need a check. The filter screens deliberately publish a null subject or sender to clear a condition, so I need to confirm that bundleOf stores nulls the way the old helpers did. Pair types need care too. This file passes raw kotlin Pair. FilterSenderFragment passes c5.k_2, and it is unclear whether that is compatible, so I need to verify it. A test should check that the posted bundle holds both keys with the given values, and that ResultSet is still sent only after the result is posted.